In the personal-profile screen's project-tag picker, the two buffers that build the selected tag names and tag ids have generic names, stringBuffer and stringBuffer2. That makes it easy to mix up which one fills tvTag and which one becomes mTag. They should be renamed for what they hold. Behaviour must not change.

When the user confirms the project picker, the click handler first checks that at least one project is chosen. It then walks mServiceType. For each ProjectTypeBean it adds a comma and the tag_name to one buffer, and a comma and the id to the other. It cuts the leading comma with substring(1). The names go into tvTag and the ids go into mTag, and then the popup closes. The only hint about which buffer is which is the "2" suffix, and a swap between them would compile without complaint. Other screens in the project are getting the same kind of naming cleanup, such as price and platformCut.

I am only renaming the two locals, to tagNames and tagIds. The append order and the use of StringBuffer stay as they are. I could switch to StringBuilder or a join, but that goes beyond a pure rename, so I leave it out. The substring(1) still relies on the empty-selection guard earlier in the handler, and that guard stays. A check should confirm that picking two projects shows their names comma-separated in tvTag and puts the matching ids, in the same order, into mTag.